The scheduling model's factory chooses which object to create, and which enum to parse or print, by matching on bare classifier numbers such as 1 through 5 and 6 through 8. Only a comment explains what those numbers mean. If the package's classifier numbering ever changes, the factory will quietly build the wrong task type or reject a valid data type. It should tie each case to the classifier it stands for, matching the package definition, so that the factory stays correct when the model changes. Its behaviour must stay the same for every existing type.

Right now create switches on eClass.getClassifierID() with literal cases 1 to 5, mapping to daily, once-off, weekly, monthly and interval tasks. createFromString and convertToString both switch on literal cases 6 to 8 for task states, weekdays and time units. A comment says the two string methods must use the same IDs so that a written value can be read back. Nothing enforces that link except the repeated literals. The package implementation and the switch class probably have the same literals, so all three depend on one numbering that nothing names.

The package interface already carries named classifier constants such as SchedulingPackage.DAILY_REPEATED_TASK, ONCE_OFF_TASK, TASK_STATES, WEEKDAYS and TIME_UNITS. I will switch each case over to those. They are compile-time int constants, so they work as case labels, and any renumbering flows through from a single place. I could dispatch on the EClass object itself, comparing against the package's getters, but that breaks from the switch style used across these classes. It would also turn a table jump into a chain of comparisons, so I prefer the constants. The default branches and their exception messages stay the same, and the abstract ScheduledTask at ID 0 still falls to the default in create.

The same replacement is needed in the package's createPackageContents, in the switch class, and in feature-ID uses such as MonthlyRepeatedTaskImpl's days feature. Any other implementation classes with literal feature IDs probably need a look too. For tests, I want create to return the right concrete type for each of the five classes and to throw for ScheduledTask. For each of the three enums I want a convertToString/createFromString round trip to come back equal, and passing a class's EDataType ID to the string methods should still throw.